The signed-in UI tests reach the app's screens through shortcuts that a real user never takes. They call a sign-in helper straight from setup, open the main screen directly, and fire clicks programmatically. Because of this they can pass while the real route from the launcher through sign-in, or a real tap on a button, is broken. The tests should start from the launcher and press buttons the way a person would, so that the flows they cover are the flows users actually go through.

In CreditReportFragmentTest, setUp starts the backend and then calls SignedInSession.signIn(). The test opens the activity with SignedInSession.openMainScreen() and calls performClick() on csCreditScoreCard and then on infoButton. performClick() runs the click listener without checking whether the view is shown, enabled or clickable, and signIn() skips the login screen completely. So the test says little about whether a user can actually get to the credit report. I'm moving this test, like the Dashboard, SignOut and LoginOptions tests, onto a launcher-based entry, SignedInSession.fromLauncher(), which goes through sign-in itself. Clicks go through a shared Finger.tap helper so every test presses buttons the same way. That is why the explicit signIn() in setUp goes away: keeping it would sign in twice.

The assertions themselves do not change. The test still waits for CreditReportFragment to hold a non-null creditScore, still expects three factors with the first one NEGATIVE, and still expects the info button to open CSFactorFragment with three factors. Because the tap now goes through a helper, a hidden or disabled card should probably make the test fail, not pass quietly. I still need to check how Finger handles idling the looper after a tap.